The clan tests have no way to drive screens that need the user to pick a picture: tapping an avatar or ID-card image opens the image picker, and nothing in the shared test base answers it. The personal-clan creation test, and probably other form tests, need to choose photos so the app uploads them before the form can be submitted. Tests should be able to pick one compressed picture for a given image view and carry on only once the app has uploaded it to the test backend.

The shared clan test base already has helpers for finding things and counting banner pages, but nothing for the picture picker. When a test taps an image view on a form such as the personal authentication screen, the app probably starts the PictureSelector activity for a result, and the activity then waits for a result that never arrives. I want one helper that takes an activity and a view id, taps the view, and completes the round trip so tests stay short. That is why it goes in the base class.

I take the intent from the next started-for-result activity and answer it through receiveResult with RESULT_OK. For the data I use PictureSelector.putIntentResult wrapping a single LocalMedia, so the app reads it the way it reads real picker output. The app probably prefers the compressed path, so I point path, real path and compress path at one temp file and mark it compressed. I write the backend's DEFAULT_AVATAR bytes into that file so the upload is a real image the fake server can store. The picker ignores an open within 800 ms of the previous one, measured on the wall clock, so Robolectric's paused clock does not help. I sleep 850 ms before each tap so that three picks in a row all work.

The upload runs asynchronously, so I note the count of upload rows first and await exactly one more. Then I idle the main looper so the UI callback finishes. A test can then check that the clan's avatar equals the first upload's path.